The script runner only takes a single script file. It reads the whole file up front and gives no way to start the app from a deep link. That rules out driving the host step by step, by hand or from another program, and it rules out testing link-launched flows. Scripts also cannot drag a view, such as a floating button, to a screen point. Output may arrive late when piped. The runner should accept `-` to read steps from standard input, running each one before reading the next. It should take an optional link to launch with, support a `drag` step, and show each step's output as soon as it finishes.

Today `main` demands exactly one argument and stores it as `host.script`. `run()` then loads every line with `Files.readAllLines` before calling `AppHost.start()` with no arguments and looping over the list. Each step ends with `host.pump(300)` and nothing more. This design makes interactive or piped use impossible: the input has to exist in full before anything runs, and output sitting in a buffer is not seen per step. I want to read lines through a `BufferedReader` instead. It wraps `System.in` when the script is `-` and comes from `Files.newBufferedReader` otherwise. The loop calls `readLine()` until it returns null, so a step executes before the next line is asked for. After each step's pump I call `System.out.flush()` so a caller driving stdin sees the result right away.

For links, `main` accepts one or two arguments and passes the second through a `host.link` system property, the same way the script path already travels into the JUnit-run test. `run()` parses it with `Uri.parse` and hands it to `AppHost.start`, or passes null when it is absent. `AppHost.start` probably needs to accept that Uri and launch with it; that side still needs a look. The usage message changes to mention `-` and the optional link.

There is an ordering issue. AppHost's constructor now writes a random `Settings.Secure.ANDROID_ID` before it calls `RuntimeEnvironment.getApplication()`, so the application sees that id when it is created. Under Robolectric's default the application is created before the test method runs, which would be too early. Annotating the class with `@LazyApplication(LazyApplication.LazyLoad.ON)` defers creation until the host first asks for it. That is simpler than trying to seed settings from a custom test runner or application.

The `drag` step takes a name and an x and y screen point. The name is resolved the same way other commands treat objects: if the name maps to a `View` in `objects`, that view is used; otherwise `host.find` runs on the unquoted text. The coordinates are parsed with `Integer.parseInt`, so malformed numbers throw. That lands in the existing error handling, which prints `[error]`. A missing argument fails the same way. To check the change, a piped run should print each step's output before the next line is sent. A script with a drag of a floating window should report the view's final position. A run with no link should behave exactly as it did before.